The click listener for workouts now passes typed identifiers for both the user workout and the workout, and the workout title may be null. The shared workout behavior delegate still expects plain Long ids and a non-null title, so it no longer matches the listener it implements. It also still uses the older call styles for go-premium navigation and tracking. Bring it in line so it builds and behaves the same as before.

Today WorkoutBehaviorDelegate overrides onOpenWorkoutDetailClicked and onOpenWorkoutVideoClicked with userWorkoutId and workoutId as Long and workoutTitle as String. WorkoutClickListener now declares UserWorkout.Id and Workout.Id and a nullable title, so these overrides no longer match. The fix is to take the typed ids in the signatures and unwrap them with .value only where the downstream calls still want raw numbers. Those calls are startWorkoutDetail, the tracking id, and playerNavigator.openPlayer, which here is called with positional raw values. I am not changing startWorkoutDetail to take typed ids. That would spread the change further than needed, and its callers still need a look first. I also keep the video behaviour unchanged: a done video passes null instead of the user workout id. For the title, orEmpty() keeps workoutCardOpen receiving a non-null String, and the tracking event still fires no matter whether loading the detail succeeds.

Two other call sites also need updating. Tracking is now reached as tracking() rather than a property. Go-premium is now an extension on the activity, so onOpenGoPremiumScreen becomes getActivity().navigateToGoPremium(trackingPosition), matching UserWorkoutBehaviorDelegate and DownloadBehaviorDelegate. A test should pin down three things. The detail and video paths pass the unwrapped ids. A null title is tracked as an empty string. A done video opens the player without a user workout id, while any other video state passes it.